Microphone permission does not work the first time it is asked for. When the user taps to start a recording, or when the web page asks for the microphone, the system permission dialog comes up. Even when the user taps allow, the recording does not start and the web request is denied, so the user has to try again. A grant given in the dialog should take effect right away. A waiting web request should still be refused once the app is really no longer visible.

The activity keeps a foreground flag, which onPause clears. onRequestPermissionsResult uses a grant only if that flag is still set. The system permission dialog pauses the activity, though, and its result comes just before onResume. So foreground is always false at that point, and a grant is turned into nativeAudio.error for the native recorder and into request.deny() for the web PermissionRequest. onPause makes this worse for the web path: it denies and clears pending as soon as the dialog appears. By the time the answer arrives there is nothing left to grant.

In the result handler I drop the foreground check for both request codes, so a positive grant goes straight to nativeAudio.start or request.grant. Deferring the grant until onResume would work too, but it would need extra state to carry the grant across, and the ordering already guarantees we resume right after. For the web request, denying in onPause is the wrong moment, because the dialog itself causes that pause. I move the deny of pending into a new onStop, which runs only when the activity is actually no longer visible. onPause still stops native recording through stopForBackground and still sends the vdd-background event before the WebView pauses. I also rewrite the doc comments to match the new behaviour.

The tests have to model the real lifecycle. They should pause the controller before answering the permission, resume it afterwards, and check that the native recording starts and the web request is granted. The test for the waiting request needs pause().stop(), not just pause(), to show that the deny now happens on stop and that a cancelled request is not denied. Separately, the NativeAudio change deletes both files and reports an error when the final metadata cannot be written, and it is checked by new lines added to an existing test.